Tidy up the link handling in TabFragment's web view. The fragment still carries a package-installed helper that nothing calls, along with the import it needs. The URL-handling path also builds the same ACTION_VIEW intent twice, once to check that something can resolve it and again to launch it. Remove the dead helper and the duplicated intent construction without changing which links open where.

Inside the URL-loading override, the fragment parses the URL into an ACTION_VIEW intent and checks resolveActivity against the package manager. Only if that succeeds does it build a second, identical intent and pass it to startActivity. Otherwise it falls through to the whatsapp://send branch and the rest of the chain. I'll build the intent once, keep it in a local, and use it for both the resolve check and the launch. Both calls use the same action and the same Uri.parse(url), so the behaviour is unchanged. I need to make sure no later branch in that callback declares its own local called intent, since that would clash with the new variable.

The isPackageInstalled helper has no caller in this file. Because it is private, nothing outside the file can use it, so I can delete it. The PackageManager import is then unused, because the remaining code only calls getPackageManager() on the context. To check that behaviour holds, a resolvable http link should still launch an external activity. A whatsapp://send link with no handler should still reach its fallback branch.